The company info screen sometimes crashes or shows inconsistent lists after its data loads or refreshes, and a malformed server response can leave it hanging with no feedback. The template and work-info data should be applied without racing the UI. A parse failure should be reported the same way other failures are.

The two network callbacks that load the template and the work info currently clear `columnInfos` and `list` and then call `gettemp` and `initworkinfo` right inside the response callback. That callback probably runs on a background thread. Those methods fill collections that are probably backing views or adapters, so mutating them off the main thread can race with layout or throw when views are touched. I'll extract the `data` string while still in the callback, since `js.get` can throw `JSONException` and that belongs in the existing try. Then I'll post a Runnable to `m_handler` that does the clear and the rebuild together. Keeping the clear inside the same Runnable matters: clearing early on the background thread would leave a window where the UI sees an empty list.

Separately, the earlier callback's `JSONException` catch only prints the stack trace. I'll have it send message 2 to `m_handler` so the failure path runs. I need to confirm that what 2 means in `handleMessage` fits this case. A test should feed a refresh and a malformed payload and check that the UI thread does the work and that no entries are duplicated.